The rendering and menu code uses bare magic numbers where LCDUI constants belong. Sprite anchors are written as 3 or 33, the toast font is requested as getFont(0, 1, 8), and the menu's drawX2 default and the tile size are repeated as a literal 24. This is hard to read and easy to break. The values should be spelled out by name without changing any behaviour.

Right now GameMenuScreen picks the toast font with Font.getFont(0, 1, 8) and relies on a comment ("system face, bold, small") to say what that means. The effect overlay is drawn with anchor 3. In Effect, GameCharacter and SplashScreen the same 3 appears, and NpcActor uses 33 for its markers. Those values are exactly FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL for the font, HCENTER|VCENTER for 3, and BOTTOM|HCENTER for 33. Swapping in the names changes nothing at runtime and lets me delete comments that only decode numbers. I'll import Font rather than write out the fully qualified name.

drawX2 currently defaults to 24. I plan to initialise it from GameScreen.bottomOffset, and GameCharacter's tile arithmetic from GameState.tileSize. That keeps behaviour only if those fields really hold 24 and are set before this static initialiser runs, so I need to check both fields and their initialisation order. I should also check whether bottomOffset is the right meaning for drawX2 or only happens to equal it. The risky spots are the `posY % 24` and `alignToTile(posX + 24 - 11)` checks, because a wrong value there would quietly break landing and wall clipping. A test should confirm that sprites, toasts and the splash strip draw in the same places as before, and that characters still land on tile boundaries over flag-2 tiles.